The hand-built dependency graph in CommentsListFragment types its cached bindings with a project-local Supplier interface. Across the app, the generated factories are moving to the standard javax.inject.Provider interface, so the comments-list wiring (context, comments adapter, activity, ads adapter, store, database, cache, settings, mapper and repository bindings) should use the same type. Until it does, this fragment stays tied to an interface the rest of the graph is abandoning and may stop compiling as factories like DatabaseFactory change. The graph's shape and behaviour should stay as they are.

Right now this part of CommentsListFragment builds its graph by hand. It wraps several module factories in CachingProviders.provider(...) and stores each result in a local typed as unnamed.Supplier: contextSupplier, commentsAdapterSupplier, activitySupplier, adsAdapterSupplier, commentsStoreSupplier, databaseSupplier, commentsCacheSupplier, settingsStoreSupplier, commentMapperSupplier and repositorySupplier. Those locals are then handed to other factories. The ads adapter gets activitySupplier and commentsAdapterSupplier, the repository factory gets the store, database, cache, settings and mapper suppliers, and ReplyUseCaseProvider gets databaseSupplier. The comment already in the code notes that the ads adapter and commentsAdapter share commentsAdapterSupplier.

The need comes from the wider move to javax.inject.Provider. DatabaseFactory, BloggerDaoProvider, ProvidesDaoFactory, DatabaseProvider and ComponentSupplier now implement Provider, and BloggerDaoProvider and ProvidesDaoFactory take Provider constructor parameters instead of Supplier. StatisticsFragment and AccountActivity are switching their locals the same way. If this fragment keeps declaring Supplier locals, it is probably no longer type-compatible with factories that now implement or accept Provider. DatabaseFactory is the clearest case, since its result goes into databaseSupplier. So the local declarations here have to follow.

The fix I'm choosing is small. I swap the unnamed.Supplier import for javax.inject.Provider and retype each of these locals, keeping the variable names as they are. Renaming everything to "...Provider" would be tidier, but several names such as apiServiceProvider and rendererProvider are already taken by the appComponent-backed classes. The sibling files also keep the "Supplier" suffix, so leaving the names avoids churn and collisions. I'm not adding generic type arguments either. The locals stay raw, just like the Supplier declarations they replace, and matching the other files keeps this a pure type swap.

Something I still need to check: what CachingProviders.provider returns, and what the constructors of ProvideAdsAdapterFactory, ProvideCommentsRepositoryFactory, ProvideCommentsCacheFactory and ReplyUseCaseProvider expect. If any of them still declares a Supplier parameter, the raw Provider local won't fit, and that class has to be moved over too. The same goes for any later .get() calls in this method that cast the result. Those should work unchanged, because Provider also exposes get(). The caching wrapper, the order of construction, and the sharing of commentsAdapterSupplier and databaseSupplier all stay exactly as before, so each binding is still created once per graph.

Other things may need to change along with this. The other fragments and activities that build graphs by hand should get the same treatment. Where the unnamed.Supplier interface is still referenced elsewhere, it either goes away or stays only until its last users are gone. Sibling files are also renaming appComponent() to getAppComponent() and dropping ThreadScheduler in favour of io.reactivex.Scheduler. If this fragment fetches its component or schedulers further down the method, those calls will probably need the same adjustment.

For testing, the first goal is that the project compiles with these locals as Provider. Beyond that, a test should pin down that attaching the fragment still fills its injected fields, and that the instance the ads adapter wraps is the same commentsAdapter instance. That sharing is what the existing comment promises, and it depends on the caching wrapper returning one memoized instance. A check that databaseSupplier hands the same database to both the repository and ReplyUseCaseProvider would guard the other shared binding.